The feedback-dialog and reservations tests click their buttons with performClick. The comments say this is only until the layout problems in issue 50 and issue 47 are mended. Now that those views are laid out with a real size, the tests should tap them the way a user would, so layout regressions fail the tests.

In SettingJobsTest, the "Not satisfied" button in the feedback dialog is pressed with performClick. The reason, per the comment, is that common_dialog_layout_4 (the ride part's dialog) has no size yet on a phone. ReserveJobsTest does the same for tv_reserve, whose comment says the activity centre's list draws 0 px high under top_view_space. The ReserveJobsTest comment says to switch to Touch.tap once the mend lands. performClick calls the handler directly and ignores whether the view is actually visible and hittable. So it would not catch the dialog or the list collapsing again.

With those fixes probably in place, I replace each performClick with Touch.tap on the same view. I drop the "until issue N mends it" wording and keep the note that the cancel-styled button opens the feedback form. The tests then pin down that the button and the entry receive a real tap and that NewFeedbackActivity and VehicleReserveHistoryActivity still open afterwards. It's worth checking that nothing else in these tests still clicks around a layout problem.